The result-screen binding still reads model fields under their old names, `animFinished` and `resultList`, and hands the result list to the old `ViewBindings.setItems` adapter. The view model and the shared binding helpers have been renamed, and the other screen bindings are being brought in line with those names. This binding has to follow, or it will not compile against the updated model and helpers. Its behaviour must stay the same: the animation's visibility still follows the boolean LiveData, and the result items still populate `rvResult`.

Right now `executeBindings` reads two LiveData fields off the model. When dirty mask 0x310 is set, it reads `model.animFinished`, registers it in slot 4, and uses the unboxed value to set the visibility of `svgaResult`. When mask 0x340 is set, it reads `model.resultList`, registers it in slot 6, and passes its value to `ViewBindings.setItems(rvResult, ...)`. The model now exposes these as `permissionGranted` and `resultItems`. The shared adapter is `bindData`, which the other list bindings are switching to as well. So this file has to move to the new names, or it stops compiling.

I keep this to a rename. The registration slots, the dirty masks and the null handling stay as they are. A null model or an unset value still unboxes to false, so the animation stays visible, and a null list is still passed straight to the adapter. I leave the local variable names such as `modelAnimFinished` and `modelResultList` alone; they are only local names. I do update the inline "read model.…" comments and the bit-map javadoc so that 0x10 and 0x40 describe the fields they now track. One thing I still need to check is whether `bindData` treats a null list the same way `setItems` did, because this binding depends on that.

Other places need to change too. The layout XML expressions probably reference these fields, and the view model itself needs the new names. A test should set `permissionGranted` and `resultItems` on a model and check two things. First, `svgaResult` visibility follows the boolean, with null giving the visible state. Second, `rvResult` receives the list, including the case where the model is null.